Number and currency fields on the form sometimes display wrong. When a value is very large or very small, the decimal padding comes out wrong, because the number of fraction digits is read from text that can switch to exponent notation. Also, when a field's decimal precision is 0 and the formatted whole number has no fraction, the display ends with a stray trailing point, such as "1,200.". Both problems appear in typed numeric fields, in formula results and in read-only currency display. The display should use the configured precision correctly for any magnitude, and precision 0 should show no point.

In three places the fragment formats a number for display and decides how much zero padding to add. These are the numeric input handling near the decimal limit check, the formula evaluation in applyFormulas, and the currency display that builds numberresultString. Each one turns the absolute value into text with Double.toString, finds the '.', and counts the characters after it. That count is then compared against the field's decimal limit to decide the padding after the locale-formatted number from NumberFormat.getInstance().

The first problem is Double.toString itself. For values of ten million and up, or below one thousandth, it writes exponent form, for example "1.0E7". The count after the dot then includes "0E7", so it no longer means fraction digits, and the padding decision goes wrong. A comment in the currency path already admits this: it says the count includes the exponent text. The second problem is in the branch where the formatted text has no '.'. There the code always prepends "." before the zeroPad output. With a precision of 0, zeroPad probably returns an empty string, so the user sees a number ending in a bare point.

To fix the count, I take the digit text from BigDecimal.valueOf(abs).toPlainString(). BigDecimal.valueOf uses the same shortest representation as Double.toString, so ordinary values such as 12.5 or 12.0 keep the same text and the same count. Only the exponent cases change: toPlainString never writes an exponent. I could instead format with a fixed-scale pattern or strip the exponent by hand, but that would change the count for everyday values and add parsing I would have to trust. This is a one-line change at each site and keeps the existing indexOf arithmetic. It needs a java.math.BigDecimal import.

For the trailing point, I prepend "." only when the limit is greater than zero. The limit is decimalValueLimit, decimalLimit or length, depending on the site. When the limit is positive, the output is the same as before.

There is an edge case I have to keep in mind. For a large whole value such as 1.0E7, BigDecimal.valueOf keeps a negative scale, so toPlainString gives "10000000" with no dot. indexOf then returns -1, and the count becomes the whole string length, not zero. I need to look at how each site compares that count with its limit to be sure it lands in the padding branch I expect. If it does not, I should treat a missing dot as zero fraction digits. Negative numbers are not a concern here, because every site already takes Math.abs first. The null check on numberValue in applyFormulas returns early from the whole method and stays as it is. I also update the comments that describe "the plain double text" and drop the note about exponent text, since it will no longer be true.

Tests should cover these cases at each site: 12.5 with precision 2 shows two decimals, as before; 1200 with precision 2 gives "1,200.00"; 1200 with precision 0 gives "1,200" with no point; and values at or above ten million and below 0.001 show the configured number of decimals with no exponent fragments. The tests should run under a fixed locale, because NumberFormat.getInstance follows the device locale.